The VPN callback classes implement SDK interfaces and receive an exception type whose names (a_2, prn_2, yi, ki, and methods aux/Aux) say nothing about what they are. Reading or changing the status, connect and login flows is hard. These types and methods should have descriptive names.

VpnStatusCallback implements a_2 and overrides aux(yi). On failure it clears the selected country and refreshes the connection UI before showing the error. The same unclear names run through VpnStartCallback, VpnDisconnectCallback and VpnConnectedCallback. The prn_2 callbacks (LoginCallback, LoginResultCallback, VpnConnectCallback) also override a lowercase aux(yi) for failure and Aux(Object) for success. That makes it easy to confuse which interface a method belongs to. I plan to rename the types and methods at their SDK declarations. An adapter interface over the old ones would leave two names for each concept. The completion failure becomes error(SdkException) and the response pair becomes success/failure, so the two interfaces no longer share a method name.

Every implementor has to follow. So do the tests that construct yi directly (AppFlowTest, VpnCallbackRegistryTest) and the places that cast to ki. MainActivity.handleError probably takes the exception type and needs a look, and so does the completion success method. Behaviour must not change. Tests should still pin that a failure clears the selected country and refreshes the UI, and that handleError shows "boom".